The recording playback screen's view model no longer lines up with the shared recording code around it. The helper calls, the UI state field for the waveform, the player position call and the way database updates are written all still use older names and shapes, so the screen is out of step with the rest of the recording module. Please bring it in line with the current helpers, state and database API. Loading the waveform, computing the duration, playing, deleting, renaming and clearing the red dot must behave exactly as they do now.

The playback view model reads the recording from disk, builds a waveform, works out a duration from it, converts PCM to MP3 for playback, and handles delete and rename. For a single PCM stream, `getOneStreamFile` reads the down-path file. An empty read gives an empty waveform; otherwise the bytes become a level list. Duration is the frame count divided by 30 and truncated to whole seconds, formatted, and pushed into the UI state on the main thread before `AudioConvertHelper.convertToMp3` runs. `getTwoStreamFile` reads both channels and mixes them. If either channel is empty the waveform is empty, even when the other has data. Non-PCM files are read as generic audio and only the waveform is updated.

The problem is naming and shape drift. The sibling view models are moving to an `is`-prefixed boolean style (`isLoading`, `isShow`, `isEdit`) and to renamed helpers. This class still calls `readPcm`, `toWaveform`, `mergeChannels`, `formatDuration`, `readMp3`, `removePcmFile` and `getCurrentPosition3`, and writes to a `waveform` state field. The state now calls it `dataList`, and the RMS helpers are `readPcmChunks`, `readAudioChunks`, `toRmsList`, `mixRmsLevels` and `formatSecondsHms`. `RecordingDbHelper.saveOrUpdate` probably now hands the bean to its block as a parameter instead of as the receiver. That means the red-dot clear becomes `it.isRedPoint = false` and the rename becomes `it.fileNickName = event.name`.

I want to map each call one-to-one onto its current counterpart rather than add local adapters or keep old aliases. Wrappers would hide the drift and leave two vocabularies in the module. Deletion of the main file goes through `RecordingHelper.deleteFile(path)` with a trailing block that removes the DB row by down path. The up-path branch already uses `deleteFile` without a block, so the block is probably optional. I still need to confirm it runs only after the file is removed, as `removePcmFile`'s callback did. The position call becomes `getCurrentPosition()`, and I need to check it returns milliseconds like the old variant. The tick logic divides it into seconds and compares it against `playerHelper.duration`, which is read once per start.

Both stream functions now return `File?`, which suggests `convertToMp3` can yield null. The caller in `loadPowerList` assigns the result to `file` and later hands it to the player. I need to look at that path and make sure a failed conversion is handled rather than dereferenced. The empty-input edge cases keep their current semantics. Zero frames gives a duration of 0, and one empty channel still blanks the whole two-channel waveform. I am not changing the divisor of 30 or the truncation; 95 frames still gives 3 seconds.

Outside this class, the state class and the helper and DB signatures have to agree with these names. The other view models are being aligned in the same sweep: `isRecording` becomes `isLoading`, `isShowEndDialog` becomes `isShowEnd`, and the event field renames in the list and home screens. Anything else still reading `waveform` from the playback state, probably the activity or composable that draws the bars, needs a look so it reads `dataList` instead.

A test should pin down several things. A 95-frame PCM waveform yields the 3-second formatted duration, and an empty file yields an empty list and 0. In two-stream mode, one empty channel produces an empty waveform. Loading a recording clears its red dot in the database, and renaming persists the new nickname on the looked-up bean. Deleting removes the file(s) and then the DB row keyed by the down path. A null conversion result should not crash playback setup.